The numeric keypad's confirm listener reports its result to the caller with a bare `-1` result code. Readers have to know that this means success. The code should say what it means by using the named Android result code, with no change in behaviour.

In `FinishWithResultListener`'s click handler, after the extras are put on the intent, `act.setResult(-1, NFilterNum.intentOf(act))` is called. On Android, -1 is the value of `Activity.RESULT_OK`, so the caller already gets a success code. The literal just hides that. The fix is to pass `Activity.RESULT_OK` and import `android.app.Activity`, because this listener is not itself an Activity and cannot use the unqualified constant. The value stays the same, so callers checking for `RESULT_OK` see no difference.

The same cleanup belongs in the keypad activities. Their back-press handlers pass `0` to `setResult`, which should become `RESULT_CANCELED`, and `requestWindowFeature(1)` should become `Window.FEATURE_NO_TITLE`. A test should confirm that tapping confirm still delivers `RESULT_OK` together with the same intent.